When a login response lists bound devices but carries no device list, for example an account that has bound a scale whose device details did not come back, the bound devices must still be stored locally for that user. Nothing guards this case today. A regression here would silently drop a user's binds after login, so it needs a pinned-down test.

The existing login tests drive the screen end to end and check which activity comes next. None of them looks at what the presenter's saveLoginResult writes to storage. It probably handles bind_device and devices together, and it is easy to imagine a later edit that bails out early or throws when getDevices() is null, which would skip the binds as well. I am not changing production code now. I still need to read saveLoginResult to confirm that a null device list does not short-circuit the bind save. If it does, that fix belongs alongside this test.

I'll stay below the UI. signUp gives me a real account from the test server base. I add one BindInfo with that account's uid and a recognisable device_id, "scale-1", and force setDevices(null) so the edge case is explicit rather than left to chance. Calling loginPresenter().saveLoginResult directly keeps the test focused. I then read the stored data back through GreenDaoManager.listBindInfos for the uid and check that the first entry's device_id is "scale-1", which shows the bind was stored under the right user. The new imports are GreenDaoManager, BindInfo, RegisterOrLoginResponse and java.util.List.